When a local video can't be opened, for example because the file is missing or can't be decoded, the full-screen player only logs the failure. It then carries on with a player that was never prepared. The user gets no feedback. The player should instead tell them the video could not be played and not try to use the broken player.

In CompleteVideoActivity the player setup calls setDataSource, setDisplay and prepare inside a try block. It catches IllegalArgumentException, IllegalStateException and IOException, and each handler only prints a stack trace. Execution then falls through to FileUtils.getDurationText and the rest of playback setup on a MediaPlayer that never reached the prepared state. That is probably where later errors or a silent blank screen come from. I'll keep the existing catch blocks and track success with a local flag that is set only after prepare returns. If prepare did not complete, I call releasePlayer, show the video_play_error string through ToastUtils and return early. Releasing the player means the next tap builds a fresh one instead of reusing the broken one. The video_play_error string probably needs adding or checking in resources.

The test registers an IOException with ShadowMediaPlayer for a path in the cache dir. It starts the activity with startToViewLocal, triggers surfaceCreated and asserts the latest toast reads "The video could not be played". It then destroys the surface and idles the main looper for about two seconds, so that teardown after a failed prepare doesn't throw and no pending callback touches the released player.